The group-talk ongoing partner bottom sheet no longer fits the rest of the app. Its menu decides which rows to show from flag names that don't say what they control: isChanged for the profile row, isEnabled for the gift row, isBanned for the ban row. The ban row's highlight uses a taupe color that isn't in the current palette. The partner avatar is drawn differently from the gift sheets. The sheet should use capability-named state, the shared red accent, and the same circular, resized partner icon as the other group-talk sheets.

Today Menu reads three booleans from uiState. The profile MenuItem is emitted only when isChanged is true. The gift row sits inside a CompositionLocalProvider that sets LocalContentAlpha to 1f when isEnabled holds and 0.7f otherwise. The ban row exists only when isBanned is true. That last flag reads backwards, as if the ban action were offered only after a ban. MenuItem paints its content in Taupe when enabled is set, and the ban row passes enabled = true. PartnerInfo draws Avatar(partner.avatar) at 48.dp.

The sibling sheets are moving to shared pieces. The partner gifts sheet now renders its partner with AsyncBorderCircleImage over ResizedImageUrl(partner.iconUrl), and so does the new received-gift sheet. So I point this sheet's state at canAccessProfile, canSendGift and canBan. The conditions stay where they are: the profile and ban rows are still absent rather than disabled when their flag is false, and the gift row still only dims while keeping its onClick. The accent becomes ColorPalette.red600, which suits a destructive ban action. PartnerInfo switches to the shared image from partner.iconUrl at the same 48.dp, which means the partner model has to expose iconUrl. I could have kept the old flag names and only swapped the imports, but names like isChanged invite exactly the inverted reading the ban comment shows.

The view model or state class that builds this uiState needs its fields renamed to match, and every caller that sets them needs a look. The explanatory comments above the rows still mention the old names and should be checked. A test should pin the visibility rules: the profile row appears only with canAccessProfile, the ban row only with canBan, and the gift row is present in both states, dimmed to 0.7 alpha when canSendGift is false, with its click still firing.